The file-backed event queue mishandles its file in two ways. When a write fails partway, the writer is left open. The reader is never closed after a restore. On top of that, one corrupted stored event makes restoring fail, and the valid events stored next to it are lost too. File handles should always be released, and valid events should survive.

In the flush path, a FileWriter is opened on queueFile and written with serializeEvents(). close() is called only after write returns, so if serializing or writing throws, the catch retries without ever closing the writer. The restore path reads the file line by line through br and concatenates the lines, which works because each event is single-line JSON. br is never closed there. I'll use Kotlin's use on both the writer and the reader so they close on success and on exception alike. I prefer that to adding finally blocks, since use keeps the retry logic in the catch untouched.

After restore, the string is split on "#ADFURIKUN_EVENT_QUEUE" and each non-blank piece goes to JSONObject. A single malformed piece, for example from a truncated write, throws out of that loop, and every later event plus the newer ones re-offered afterward is probably dropped. I'll wrap just the per-event parse so a bad entry is skipped and the rest still load. A test should store one garbage segment between two valid events and confirm both valid ones come back.